The generated view-binding classes for the dashboard, count-number, character and detail screens refer to their include-holder type, its two static helpers and the shared binding base class by short names like `c4.v_2`, `s`, `g` and `Z.r_2`. These names say nothing about what the types do. Anyone reading or changing these bindings has to trace each name back to its definition before they can follow how includes and ad views are wired. The wanted outcome is that every binding refers to these types and helpers by descriptive names, with no change in runtime behavior.

Today `SuccessDashboardBinding` declares its static `sIncludes` as a `c4.v_2` built with a size of 13. It registers the native ad include through `s(1, ...)` at index 10 and maps ids into `sViewsWithIds`. The private constructor passes `bindings[9]` through `c4.v_2.g` only when that slot is non-null, and passes null otherwise. It then points the ad include's `p` back at itself. It reads that include through a local typed as `Z.r_2`. The public constructor gets its bindings array from `Z.r_2.i(view, 13, sIncludes, sViewsWithIds)`. Nothing in this is broken. The only problem is that the names hide what the types are. `c4.v_2` holds include metadata and wraps a banner container. `Z.r_2` is the common base every binding extends, and it has the `p` back-reference and the `i` inflation helper.

So the fix is a rename and nothing else. I'm calling the include holder `ads.AdSettings`, its `s` method `setIncludes` and its static `g` method `bind`. The base class becomes `binding.DataBinderUtil`. I'm keeping `i` and `p` as they are for now, so the change stays narrow. I could add thin wrapper types or delegating methods that forward to the old classes. That would leave two names for the same thing and spread the confusion further, and the bindings reach these types through a superclass, field and local types, constructor parameters, the `p` field and a few method calls. Renaming at the source and updating each reference keeps one name per concept.

The rename has to reach every file that uses these names, or nothing will compile. `DashboardBaseBinding` and `DetailBaseBinding` extend the base class, hold `mIncludedBinding` as the include holder type, and take it as a constructor parameter. `CountNumberBinding` and `CharacterActivityBinding` declare their own `sIncludes`. `CharacterActivityBinding` also types its four include locals as the base class. Comments that name the old identifiers should follow, such as the one about the count passed to `i` and the Javadoc on `mIncludedBinding`. Other bindings and callers in the project probably use the same types as well, so I'll search the whole project and not trust this list. One comment here needs care. It says the constructor's `mDirtyFlags = -1L` is overwritten by `g()`, and that refers to an instance call on the binding itself, not the include holder's static helper. That comment should keep saying `g()`.

For edge cases, the null check on `bindings[9]` has to stay exactly as it is, so a layout without the banner container still leaves `mIncludedBinding` null. Each `sIncludes` size must still match the count passed to `i`: 13 here, 12 for the count-number binding and 25 for the character binding. The index arguments to `setIncludes` stay the same, so index 10 is still cast to `NativeAdBigBinding` here and indices 18 to 21 in the character binding.

A test should pin down that behavior is unchanged after the rename. Inflating the success dashboard layout should give a binding whose native ad include has `p` pointing at the dashboard binding. `mIncludedBinding` should be null exactly when the banner container view is absent. The `sViewsWithIds` entries should still map `nestedScrollView2` to 11 and `imgSuccess` to 12. A plain build is the main check that no old reference survives anywhere in the project.